The UDP setup at the start of QueryStatusService's run method keeps a redundant local alias, `dc`, for the channel that is also stored in `serverChannel`, and uses the two names interchangeably. The setup should use one clearly named channel throughout, with unchanged behaviour, so it is easier to read and maintain.

Right now `run` opens a DatagramChannel into a local `dc`, assigns it straight to `serverChannel`, and then configures it through `dc`: it gets the socket, sets non-blocking mode, and registers with the selector for OP_READ. It binds that socket to port 8185. `serverChannel` is declared outside the try block, probably so later code such as cleanup can reach it. Having two names for one object makes a reader wonder whether they can ever differ. They cannot, since the assignment comes right after open.

I'll drop `dc` and assign `DatagramChannel.open()` directly to `serverChannel`, then use it for `socket()`, `configureBlocking(false)` and `register`. I keep the outer variable rather than the local one because it is the one visible after the try. Order and arguments stay exactly as they are, so there is no behaviour change and nothing else in the file needs editing. A test would only need to confirm the service still binds 8185 and receives datagrams through the selector.